The ad activity and the tracking task carry dead code that makes them harder to read and review. It includes a redundant cast of a value that is already an int, size calculations multiplied by a pointless `* 1`, and a log string in `onStart` that is built and then thrown away. In the tracking switch, each case calls `String.valueOf(...)` and discards the result. We want these no-op expressions gone, with layout sizes, quartile values and tracking behaviour left exactly as they are. Readers should not have to wonder whether a discarded value or a factor of one means something.

In `BFIOActivity`, the action-cane icon's `RelativeLayout.LayoutParams` is built as `(int) iconHeight, iconHeight`. The constructor receives the same variable twice, and only one of the two is cast, which suggests the variable is already an int and the cast does nothing. I should still check its declaration before dropping the cast. Where the icon and action images are sized, the expressions `ICON_HEIGHT_SIZE_DP * scale * 1`, `ICON_WIDTH_SIZE_DP * scale * 1`, and the matching `ACTION_*` ones each multiply by a literal one before the int cast. That factor cannot change the result. In `onStart`, a `StringBuilder` named `log` collects the duration and the three quartiles, but nothing reads it before `super.onStart()`. Allocating it on every start has no visible effect.

`TrackingTask` has the same kind of leftover. Each switch case opens with `String.valueOf(TrackingType.x);` and throws away the returned string. As far as the code shows, the method has no side effects, so removing those calls leaves the URL loops untouched.

One option is to make the log useful by writing it to a logger, since the builder looks like debug output that never got wired up. I'd rather delete it. It would add log noise to every video start, and nobody is reading it now. For the casts and multipliers, I'll keep each remaining explicit `(int)` cast around the float product, because that cast does the truncation and removing it would not compile. Only the `* 1` goes.

None of this should change behaviour, but I want to confirm a few things. The quartile fields are still assigned exactly as before; only the unused builder disappears. The icon and action layout params still receive the same computed pixel sizes. Every tracking case still fires its URLs through `APIManager.fetchFromUrlFireNForget`. A test that renders the activity at a fixed `scale` and checks the icon's `LayoutParams` width and height would lock in the sizes. A test that drives `TrackingTask` with each `trackingType` and verifies which URLs are fetched would cover the switch. The remaining changed files probably need the same kind of review.